Some members of PlayerViewModel2 can only be reached from Java, or from any field-based access, through generated getters and setters, not as plain fields. This covers the repository, player controller, history, session and analytics dependencies, several of the mutable state flows and their read-only views, and the search, episode and request-id bookkeeping. Those specific members need to be exposed as public fields on the JVM so that callers can read and write them directly. Kotlin callers must keep working unchanged, and members outside this set should keep their current accessor-based shape.

Right now every property in PlayerViewModel2 is a plain Kotlin val or var. On the JVM that means a private backing field plus a public getter, and a setter for the vars. So repository surfaces as getRepository(), mutableSearchState as getMutableSearchState(), and queryRequestId as getQueryRequestId()/setQueryRequestId(). Any code outside Kotlin that wants to touch these as fields cannot, because the fields themselves are private. The request is for a specific subset to be reachable as real public fields.

The smallest way to get that is to annotate each of those properties with @JvmField. The compiler then drops the accessors and makes the backing field public with the property's own name. Everything here qualifies. The class is final, so nothing is open or an override. None of the properties has a custom getter or setter, none is const, and none is private or lateinit. Constructor vals such as repository, playerController, historyRepository, sessionStore and analyticsTracker also accept the annotation directly in the primary constructor. I could hand-write extra fields or add a companion with static accessors instead, but that would duplicate state and invite drift. The annotation keeps one source of truth.

The set is deliberately selective. config, downloadManager, metrics, router, preferences and apiClient stay as ordinary properties. So do mutableSubtitles, mutableTracks, mutableEpisodeState and their flows, and detailJob and playbackJob. Some read-only flows do get fields: selectedTrack, hasError and audioTracks. Others such as searchState, detailState and isLoading do not. I'll follow exactly that list rather than annotating the whole class, because the other members are meant to keep their getter shape. The vars activeSearch, searchJob, episodeJob and the four request-id counters become public mutable fields. Writes from outside then bypass any setter, which is fine since none exists beyond the default one.

For Kotlin code this is source-compatible. Property syntax compiles to field access instead of a getter call, and behaviour is identical. Initialisation order doesn't change either. secondaryConnection still reads playerController after construction, and selectedTrack, hasError and audioTracks still wrap mutableSelectedTrack, mutableHasError and mutableAudioTracks, which are declared just above them. For JVM consumers it is a binary change. getRepository(), getSessionStore(), getMutableIsLoading(), setEpisodeRequestId() and the like no longer exist for the annotated members.

So I still need to search the project for Java callers, reflection lookups, or keep rules that reference those accessor names. Each of them has to switch to the field name, or it will fail to compile or break at runtime. Any keep rules that protect getters for these members should probably be adjusted to keep the fields instead. The unannotated members keep their accessors, so callers of those are unaffected.

A test should pin the JVM shape. By reflection, each annotated name should exist as a public field on PlayerViewModel2, and the matching getX method should be absent. A non-annotated member such as config or detailJob should still expose its getter. It is also worth checking that writing a value through the public queryRequestId or searchJob field is seen from Kotlin property reads. Finally, the read-only flows exposed as fields should still mirror their mutable sources when those are updated.